The rent-car list's pull-to-refresh indicator keeps spinning forever when a query fails: both a network error and a non-success reply from the server leave it running. Also, picking the same filter or sort option again resets the page counter and query time even though no new query starts, so later "load more" requests use the wrong page. Both should behave correctly.

In RentCarActivity, onSequenceChanged sets currentPage to 1 and refreshes currentTime before the switch. The switch returns early when the selection hasn't changed, so a repeated selection wipes the paging state without reloading the list. The next page request then probably asks for page 2 after the user has already scrolled past it. I'll move the two resets to just before mhandler.sendEmptyMessage(0), after the switch, so they only happen when a first-page query actually starts.

For the stuck indicator: the query callback only posts a message on success. A non-success result only shows a toast, and onFailure dismisses the dialog and shows a toast. Neither ends the pull. The handler already has message 4, which only ends the pull indicator. I'll send 4 from both paths and update the handler doc to say so. This reuses the existing path rather than reaching into the list view from the callback. The other list screens do the same fix their own way, by calling onRefreshComplete directly in their callbacks.

A test should check three things. Re-selecting the current price option leaves currentPage and currentTime unchanged and sends no message 0. A changed selection resets both and starts a query. A failed or refused query ends the pull indicator and leaves the list contents alone.